The LAN printer path does not work. Every printer address typed in is rejected as invalid. Building a receipt fails because no text encoding is named. Even if bytes did go out, the printer would get no reset, no Chinese-character mode, no bold or enlarged text, and no paper feed or cut. The model-identity request sends nothing. Typical Chinese ESC/POS receipt printers should accept a valid private IPv4 address, print Chinese text correctly with a bold enlarged shop name, and cut the paper after each test receipt and task record.

Right now `canonicalIP` trims the input and matches it against `Regex("")`. That pattern only matches an empty string, so any real address returns null before the octet checks run. `testReceipt` calls `Charset.forName("")`, and a blank charset name throws. The receipt is also wrapped in empty byte arrays where the init and feed/cut commands belong. `getIdentityQuery`, `getTextSetup` and `textStyle` all return empty arrays. The task-record builder already writes `LanPrinterProtocol.textSetup` as a property, but only a `getTextSetup()` function exists, so the two sides need to agree.

I'll make the address pattern require exactly four dot-separated groups of one to three digits. The existing checks then enforce 0..255, a first octet in 1..223, and no 127. For the printer commands I'll use standard ESC/POS. ESC @ resets. FS & turns on Chinese characters, which the printer reads as GBK, so `CHARSET` becomes "GBK". ESC d 4 followed by GS V 1 feeds and cuts. GS I 67 is the model query. For `textStyle`, ESC E sets bold and GS ! 0x11 doubles size when enlarged.

I'll expose these as properties with getters, so each read returns a fresh array and no caller can change a shared buffer. This also matches the property names the task-document code uses (`reset`, `textSetup`, `feedAndCut`, `CHARSET`) in place of its own blank placeholders. Callers of `getIdentityQuery` still need a look so they move to `identityQuery`.

Tests should pin several things. `canonicalIP` should accept an ordinary private address with surrounding whitespace. It should reject three-part or five-part strings, letters, 256 in any octet, 127.x, and first octets of 224 and above. A test receipt should start with 1b 40, contain 1c 26 after the paper command, and end with 1b 64 04 1d 56 01. The shop name should encode as GBK and come after the bold/enlarged style bytes. `textStyle(false, false)` should give 1b 45 00 1d 21 00.